Warp names that contain characters like '$' or '\' break the plugin's messages. The warp sign's denied and success messages, the setwarp and delwarp replies, and the menu item name and lore then show the wrong text or fail. The name should appear exactly as it was written.

In the warp sign click handler, the "warpsign.notallowed" and "warpsign.send" messages fill in <Warp> with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string, so '$' in a warp name is read as a group reference and '\' as an escape. That can throw or mangle the text. The placeholder itself holds no regex metacharacters, so the plain String.replace gives the literal substitution I want. I prefer it to wrapping the name in Matcher.quoteReplacement, because it is simpler and says what is meant.

The same pattern appears in SetwarpCMD, DelwarpCMD and the GUIUtils item name and lore, so they get the same change. The ConfigUtils comment about replaceAll needs rewording. A test should click a sign for a warp named something like "a$1\b" and check that both messages contain that name verbatim.